The slicing methods Izquierda, Derecho and Centro on Caracter have parameter names that don't match what the arguments mean. For example, Izquierda calls its count DesdeQueElemento and Centro calls its start CualesNo. Anyone reading the signatures or generated docs is misled. The names should describe the argument: a quantity, or a start position and an end bound.

In Caracter, Izquierda takes a NumeroEntero named DesdeQueElemento, Derecho one named CualesNo, and Centro takes CualesNo and ElTope. These read as "from which element" and "which ones not", which probably doesn't describe what the native implementations do. Izquierda and Derecho take how many elements to keep from one end, and Centro takes a start position plus a limit. Since these are native declarations, the parameter names carry no binding weight. JNI resolves by method name and signature, so renaming is purely a documentation fix with no behavioural or ABI effect. I'll rename them to Cantidad, Cantidad, and Desde with ElTope kept.

The same trio is declared on Binario, Arsenal and ArbolBinario with identical misleading names, so I'm renaming them there too for consistency. Indice3's Abandonando parameter on Arsenal and ArbolBinario gets AutoCompletar as well. No test can observe parameter names. At most I'd confirm the classes still compile and the native methods still link.